Closing an image window that has never been saved, answering Yes to "Image Untitled not saved", and then cancelling the file chooser that asks for a name should leave the window open. Nothing was written, so closing it anyway would throw away the user's work without any further warning.

The close handler, m_CloseMenuItem_actionPerformed, asks whether to save an unsaved image. For an untitled image, Yes leads to a file chooser for a name. I suspect the close then goes ahead whatever the chooser returned, so a cancel still disposes the frame. The fix belongs in the close path: it should close only when the save really completed, and treat a cancelled chooser like cancelling the close. This keeps the existing Yes, No and Cancel answers as they are, and checks only the result of the save. The case already covered in this test, where a named but unsaved window keeps its name and unsaved state, must not change.

The test should open an "Untitled" frame and trigger Close. It answers Yes, waits for the chooser through JoinedPartsTest.chooserDialog(), and calls cancelSelection on the JFileChooser on the event thread. It then waits for the dialog to go and asserts that the frame is still in im.getInternalImageFrames(). This needs the JFileChooser import. The untitled frame stays open into the Close All steps that follow, so I still need to check that their prompts and answers cope with it.